Articles placed in the editorial bucket are wrongly counted against the today slots, so the today section ends up short or empty even when plenty of today's articles exist. Also, a response with no articles array should yield empty results rather than failing.

Right now, in parse, the first NUMBER_OF_EDITOR_ITEMS articles go to the editorial bucket whatever their date. The same branch also increments todayCounter, and the comment there says so outright. As a result, once editorial is full, the today branch sees todayCounter already at or near NUMBER_OF_TODAY_ITEMS and drops articles that belong there. I want the two buckets to be independent, so I'll stop advancing todayCounter in the editorial branch and reword the comment to say editorial items don't count against the today slots. I'm not resetting the counter later because that would be more fragile than simply never touching it there.

Separately, the calling method passes jArticles straight into parse. It can probably be null when the response lacks the array, and the loop would then throw. I'll pass an empty JSONArray in that case. Tests should check that with more than NUMBER_OF_EDITOR_ITEMS dated-today articles, today still gets up to NUMBER_OF_TODAY_ITEMS. They should also check that a missing array yields an empty map.